The report activities build a toast message in a throwaway local variable on one line and pass that variable to Toast.makeText on the next. This happens for the "Pdf saved in …" and "Jpg saved in …" confirmations and for every exception-message toast. The locals carry inconsistent names, among them text, msg, mess, myvalue, myMsg, message and rptSavedMessageToast. They add nothing and make the save and error paths harder to scan. The message text, duration and context of each toast should stay exactly the same. The code should be tidied so the intent of each toast reads directly at the call.

In this activity the single-page save routines and the dialog-driven ones all write out a PDF or JPEG and then show a toast. Each toast is built the same way. First a String local is assigned, either a concatenation such as "Pdf saved in " plus pathName, "/" and pdfFileName, or "Jpg saved in " plus imageFile.toString(), or just e.getMessage(). The next line passes that local to Toast.makeText. The locals are named text or msg here, and mess, myvalue, myMsg, message and rptSavedMessageToast in the sibling NOD report activities. None of them is read a second time. They are pure indirection, and the mixed naming makes these near-duplicate activities look more different than they are.

The need is readability rather than behaviour. I want each toast to state its message at the call site so a reader sees immediately what the user is told. The fix is to inline the expression into the makeText argument and drop the local. I also considered extracting a small helper that shows a saved-file toast. The code invites it, since the pattern repeats across many activities, and the "Pdf saved in" path block looks copy-pasted. I am not doing that here. The durations differ between sites: the image save near the top uses LENGTH_SHORT, the PDF saves use LENGTH_LONG, and the error toasts use LENGTH_SHORT. The context also differs, this in the activity methods and MastersReceiptOfSamplesPdf.this inside the dialog listeners. A helper would need parameters for all of that and would be a larger, riskier refactor spread over files. Plain inlining keeps each call literally identical in effect.

I have to be careful to keep the semantics exact. Each concatenation is evaluated at the same point as before, once, right before makeText, so nothing about ordering changes. The first JPEG toast uses mFolder and pdfFileName while the dialog one uses imageFile.toString(). I keep each site's own expression and do not unify them, even though they describe the same kind of file differently. For the error toasts, e.getMessage() can return null. Inlining passes that same null that the local used to hold, so behaviour there is unchanged as well. Improving the null case would be a separate decision. Scoping is fine too: each local lived inside its own try or catch block, so removing it frees no name that anything else depends on.

The same cleanup applies across the other report activities: NODGenericPdf, NODShipShorePdf, NODShipBLDiffPdf and probably further ones with the same pattern. NODShipBLDiffPdf also has a fixed "Error saving jpg file" string that gets the same treatment. I should search the project for the remaining Toast.makeText calls that take a one-use local, so the pattern ends up consistent rather than half-converted.

Some things stay as they are: the surrounding try/finally that writes the document and closes streams, the existence checks before launching the viewer, and the startActivityForResult handling with its "No Application Available" toasts, which were already inline.

There is no logic to test beyond behaviour parity. An instrumented check, or a manual pass, should confirm the following. Saving a PDF shows "Pdf saved in " followed by the path and file name for the long duration. Saving a JPEG from the dialog shows "Jpg saved in " with the full file path. A failing write surfaces the exception message as a short toast. The build should compile cleanly, with no unused-variable warnings left behind.